The transport's iterator caches the list of registered protocols the first time it is iterated without a preference set. A component registered or replaced afterwards, such as a new RS232 component, is then never handed commands. Later registrations should be iterated too.

Today `iterator()` checks `protocol_order_preference`. When it is null, it builds a list from `component_map.values()` and stores that list in the same field. The unspecified-order fallback then looks to every later call like a preference the user set. After that, anything added to `component_map` is skipped until someone sets a real preference. The existing comment even documents this. Replacing the RS232 component after an earlier iteration leaves the new instance out.

I'll keep the fallback list local: read the field into a local variable, build a fresh list from `component_map` when it is null, and never write it back. The cost is one small allocation per call, which is cheap next to stale state. A user-set preference still wins unchanged. The comment needs updating to match. A test should iterate once, register RS232 again, iterate, and assert the current `RS232()` is among the protocols returned.